The reset-password observers reach their view through a separate static helper on ResetPwdPresenter for each callback (result, API error, failure). The same pattern repeats across the other observers. Each observer should get its typed view straight from the presenter, so the per-callback helpers can go.

Right now ResetPwdResultObserver calls ResetPwdPresenter.viewForResetResult, viewForResetApiError and viewForResetFailure. Each takes the presenter and the NewPwdView class and returns the view it then calls. The same pattern shows up in the code, register, recharge, exchange and logout observers, each with its own helper names. Some of those names, like resolveApi, resolveRepository and resolveService, don't describe what they do. The plan is to call presenter.getViewAs(ResetPwdContract.NewPwdView.class) directly. That way one generic lookup serves every observer and the triplet of static methods isn't needed. I still need to check that BasePresenter, or whatever the presenter type is, provides getViewAs with a typed result.

Behaviour should not change. onSuccess still shows the server string through showConfirmError. onApiError still shows e.getApiMessage() through showNewPasswordError for every code; the "SYS_ERROR" comparison stays unused. onFailure still shows the fixed "修改密码失败" text. The presenter-side helpers, and any other callers of them, should be removed or updated. A test should pin down that each callback reaches the correct NewPwdView method with the expected message, including when the view is detached, if getViewAs can return null.